The image picker request code is the bare literal 1 in the profile fragment and in the community, general and VIP community screens. It is hard to read, and one screen could drift from the others. Each screen should launch and recognize the gallery picker through one shared, named request code, and behavior should not change.

In UserProfileFragment the gallery chooser starts with startActivityForResult(..., 1), and onActivityResult tests requestCode == 1 before it reads data.getData() and prepares the upload. A comment there has to explain that request code 1 sends the result to the gallery branch. That is the sign the number means nothing by itself. CommunityActivity, GeneralActivity and VipCommunityActivity repeat the same literal both where they launch the picker and where they check the result. I want a single named constant, RequestForImagePicker in HanlinSessionConstants. The fragment and those activities import it and use it at both ends, so the launch and the check cannot fall out of step.

The value stays 1. The GeneralActivity Javadoc will say "RequestForImagePicker (1)", so nothing moves for callers. Some activities also pass 1 to ActivityCompat.requestPermissions. That is a permission request code, a separate channel, so I leave it alone for now. A test should check that picking an image from the profile dialog still reaches the upload branch, and that a cancelled pick still does nothing.